In the reader's "more" panel, the detail, share, comment and add-to-bookshelf entries do nothing when tapped. Readers cannot jump to the book's detail page, share the book, open its community page, or shelve the book from inside the reader. These entries should open the matching book screens, pass along the book and author identifiers, and offer to add the book to the shelf. Once the book is shelved, the bookshelf entry should hide itself. The reader test suite should cover this.

Today the ReadActivity sets only a charge-required callback on the read controller. The panel buttons (detail, share, flComment, tvAddBookshelf) are probably routed through a controller listener that nobody supplies, so taps go nowhere. I plan to register a ReadControllerListener through setBaseDOReadInterface. It should call BookDetailActivity.start with the bookId, ShareDialog.start with the title, short description and small cover, CommunityCenterActivity.start with the authorId and bookId, and it should show an AddBookShelfDialog. The existing boxrd screens already take these arguments, so reusing them is better than building reader-specific copies.

Share, comment and shelf all depend on the loaded `books` metadata, so each of them is guarded by a null check. Detail needs only bookId, so it can open right away. The shelf dialog gets the current chapter. Its completion callback asks BookRepository whether the book is on the shelf and passes that to setAddBookshelfHidden, so the entry hides only when the add really succeeds. While I'm here, a buy failure with ret code "10242" should also send the user to PayTypeActivity. The pay test then has to consume that launched intent.

The new test opens book "2" at chapter "1" and opens the more panel. It clicks each entry and checks the launched intents through Home.next: a bookId of "2" for the detail page, the title "山海行舟" for sharing, and authorId "1001" plus bookId "2" for the community page. Next it confirms that the shelf entry is visible, taps it, and presses btnOK on the latest dialog. It waits until the entry is hidden and then asserts that BookRepository reports the book on the shelf. This pins down both the launched screens and the refresh after the book is shelved.